The employee registration details screen is out of step with the rest of the app. The shared network callback contract, the API client, the time and weekday picker widgets and the layout bindings now have clearer names. This screen still uses the old, unclear ones, such as a single-letter error type and a one-letter JSON parse call. The screen should keep behaving exactly as it does now, with the same validation, messages, request codes and saved preferences. It must build against the current shared classes and read like the other screens, so that people maintaining it can follow it.

This activity implements the shared API callback and also creates an anonymous one for the face image upload. Both still use the old method names: showAlert, which forwards to ApiCallbacks.showAlert, and onApiError, which takes a parameter of type `u` imported from `c.b.a`. It is unclear what `u` is from its name alone, but it is handed to the error path, and the other screens now take com.android.volley.VolleyError there. The holiday and sanction fragments are moving to onServiceUnavailable backed by ApiCallbacks.notifyServiceUnavailable, and to onError with a VolleyError. This screen has to follow, or it stops satisfying the interface.

Several other calls are also tied to names that are going away. Employee JSON is parsed with `AppUtils.getGson().i(...)`, while the other screens now call fromJson for the same thing. I switch the REGISTER_EMPLOYEE load to fromJson. That load still has to run before any listener can write into `employee`, so it stays where it is. The time pickers expose isTimeSet and the weekday picker exposes clearSelection; their counterparts are hasTime and clear. The submit call is ApiClient.registerEmployee with request code 3, and it becomes saveEmployee with the same code, context, employee and callback. The layout hidden in application mode 0 is reached through binding.modeLayout, and that becomes binding.headerLayout. I still need to check the layout file to confirm this is the same view under its current id. If it is not, mode-0 users would suddenly see a section they never saw before.

I am renaming in place rather than adding adapter methods that keep the old names alive. The fragments are already being rewritten the same way, and two names for one callback would only bring back the confusion this work is meant to remove. Logic stays untouched. The validation order stays the same, so when both times are missing, the combined "Work timings can't be empty" message overwrites the single-time messages. That combined check uses a non-short-circuit `&` between the two hasTime negations. I keep that expression as it is so behaviour does not shift.

A few spots need care. Inside the anonymous upload callback, `this` passed to notifyServiceUnavailable refers to that inner ApiCallback, not the activity, just as it did with showAlert. Its request code 113 and the step back on error, which lets a retry resume at the failed side, must survive the rename. In the start-time listener, the start time is stored only when the picker has a time, and WORK_HOUR_START is written under the same condition. The end default is still the start plus 480 minutes. The end-time listener formats i2 directly and writes WORK_HOUR_END only when the picker has a time. The weekday cancel handler still resets weekoff1 to -1, removes OFFDAY_1 and hides bottomLayout, now calling clear().

Other code also has to match. The ApiCallback interface, ApiCallbacks, ApiClient, both picker widgets and the generated binding for this layout all need to expose these names, and every other implementer of the callback has to move at the same time. Most of that happens alongside this change, but I still need to look at whatever implementers remain.

The first test is simply that the project compiles. Beyond that, a test should check these behaviours. In mode 0 the header layout is hidden. In mode 1, with no times set, the summary shows the combined timings message and validation fails. A failed registration or upload dismisses the progress dialog and shows "Something went wrong, please try again later". Choosing a start time sets the end picker default 480 minutes later.